The app's web view lets pages loaded from file URLs read other local files and content from any origin, and lets HTTPS pages load plain HTTP content. All three should be turned off so local and mixed content cannot reach beyond its own page.

Right now ZioyouWebView sets both allow-file-access-from-file-URLs and allow-universal-access-from-file-URLs to true twice. It does this once through the reflective methodInvoke calls and again inside the Lollipop check. In that same block it calls setMixedContentMode(0), which lets HTTPS pages pull HTTP resources. I want all three turned off. I'll flip both the reflective calls and the direct setters to false rather than dropping the reflective pair, which probably still matters on older API levels. I'll also pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, so the intent is readable. Any page that relied on file-URL cross access will stop working, so the bundled or loaded content still needs a look.

The test in MainActivityTest should launch the activity, take the web view's settings, and assert three things: both file-URL access flags are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That pins the settings as the real activity builds them. Checking a hand-made view instead would miss what the activity actually does. For that check I need the WebSettings import.